Casting fails for media files whose location isn't expressed relative to the external storage root. Paths that already point somewhere absolute (e.g. "/storage/emulated/0/Movies/a.mp4") end up doubled, and the file can't be opened. The server should serve the file at the exact absolute path it is given.

Right now `serve` builds the file location by concatenating `Environment.getExternalStorageDirectory()` with the incoming `path`. That only works when callers pass a path relative to the storage root that begins with a separator, like "/Movies/a.mp4". If a caller already has the file's absolute path, the root gets prefixed twice and `FileInputStream` throws `FileNotFoundException`. That exception is only logged, and `fis` stays null. Files outside the primary external storage, such as on another volume, can't be reached at all under this scheme.

I'll make the server treat `path` as the absolute file path and open it directly. Then the `Environment` import is no longer needed. I prefer this over stripping a known prefix, because any readable file works this way. The callers that build the served URL probably need updating so they send absolute paths, and they still need a look. A test should request a file by its absolute path and confirm the bytes are streamed.